The adapters give their bound item, and a few other parameters and fields, throwaway or misleading names. In ExaminAtionAdatpter the row item in setData is called datas1. Other adapters use single letters or names that collide with field conventions: an mData constructor parameter, an mText method argument, and fields named after the user when they actually hold the creator. Readers have to decode these names every time they touch the binding code. I want the item, parameters and fields renamed to describe what they hold, consistently across these files. Behaviour must stay exactly the same.

In ExaminAtionAdatpter, setData takes a final CourseList.datas parameter named datas1, and everything reads it. The type checks that set the icon and strip colour, the title and start time, and the read/state logic for the "new" marker all go through it. So do the photo display and the click listener. The listener sets the shared typeIndex and state fields from the type, toasts for states "3" and "4", and otherwise fills the intent extras from that same object. The name datas1 says nothing. It suggests a second datas exists somewhere, and it echoes the awkward inner class name. I'm renaming it to data, which matches what SpecialListAdapter will use.

The problem is purely readability. Nothing is wrong at runtime. That fixes the approach: a mechanical rename with zero behavioural change. I deliberately leave alone things the code itself invites me to touch. These include the repeated getState().equals checks that could collapse into one branch, the shared typeIndex and state fields that keep stale values for other types, and the equals calls that throw if getType or getState returns null. Fixing any of those would change behaviour and belongs in its own change. The existing comments already document those quirks, and they stay accurate after the rename.

The main edge case in a rename like this is capture inside the anonymous OnClickListener. The parameter is final, and the listener reads it at tap time. Renaming keeps it final, so the closure still sees the same object. I need every occurrence inside onClick renamed too, or the build fails. There is no shadowing risk here. The adapter's fields use the m prefix, plus typeIndex, state, and bu, none of which is data. I should still check that MyAdapter doesn't expose a field or method named data that would become confusing. A local parameter would shadow a field anyway, so compilation is unaffected.

The same treatment goes to the sibling files. SpecialInfoAdapter's setData parameter s becomes item, and its constructor's mData becomes datas. SpecialListAdapter's d becomes data, and its constructor's mData also becomes datas. Those mData parameters look like fields, so renaming them removes the risk of them being confused with a field of the base adapter. In SaveCodeAdapter.creatDialog, mText becomes location and mInflater4 becomes inflater, since both are locals and not fields. In QianDaoCodeActivity, mUserId and mUserName actually hold getCreateBy() and getCreateName(). I'm renaming them mCreateBy and mCreateName and updating the field comment to match. That one matters most, because the class also has userId and userName fields holding the current user, and the old names invited mixing them up. Wherever those fields are read later, such as by the sign-in button, the references must move with them. I'll let the compiler find every one.

Since these are Java identifiers local to a class, nothing outside the class depends on them. The exception would be fields accessed from other classes or by reflection. I should grep QianDaoCodeActivity's renamed fields to confirm they're private, which the declarations show. Intent extra keys like "state", "typeIndex", "paperbId", and "contendId" are strings and must stay byte-for-byte identical, because the receiving activities read them.

For testing, there is no new behaviour to pin down. A successful compile is the main check. Beyond that, a quick pass over each list confirms the icons, colours, "new" markers, and toasts for states "3" and "4" behave as before. Any existing adapter tests that assert the intent extras for type "2" (state "1", typeIndex "wenjuan") and type "3" (state "0", typeIndex "kaoshi") should keep passing unchanged.